The date-picker dialogs in ProfileFragment pass a bare literal zero as the window background colour. The reader has to know that zero means fully transparent. Replace these magic values with a named colour so the intent is plain, matching the same cleanup in other fragments.

The two DatePickerDialog setups in ProfileFragment each call setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. The first is the birth date picker, capped with setMaxDate. The second is the expiry picker, floored with setMinDate. ARGB zero is fully transparent, so the behaviour is correct, but a reader sees only a number. ContactFragment has the same call on its reason dialog. SignInFragment compares against a literal 199 where REQUEST_LOCATION is meant. This is one readability pass over all three.

The fix is to use Color.TRANSPARENT. It is the framework constant for exactly this value, so rendering does not change, and I see no need for a project colour resource. ProfileFragment probably needs an import of android.graphics.Color, so I still need to check its imports. No behavioural test is needed. A quick check that both pickers still open with a transparent window frame is enough.